The sign-in calendar screen, like the app's other activities, derives from an opaque base class, e.g_2. Nobody can tell what that class provides or what it does to the lifecycle. The screens should rest directly on the standard AppCompat activity so their behaviour is plain and maintainable.

SignCalendarActivity currently extends e.g_2, imported from package e. Its purpose is unclear from its name. The base screen BaseActivity already describes itself as an AppCompat activity, a Context and a LifecycleOwner. The other screens that extended e.g_2 (BaseTitleActivity, ChooseCommunityActivity, CommonListActivity, MainActivity, ResidenceCertificationActivity) are all moving to extend androidx.appcompat.app.AppCompatActivity directly. This screen should follow the same pattern. I could point it at BaseActivity instead, but the sibling activities extend AppCompatActivity directly, so I keep that for consistency. The e.g_2 import becomes unused and goes away.

I still need to check whether anything this activity calls came only from g_2, such as helper methods, theme setup or status-bar handling. Anything like that would stop compiling or behave differently once the parent changes. The ARouter @Route path and the static stateFlag stay as they are. A test should confirm that the screen opens through its route and that the sign calendar, click and scroll listeners, and data observer still bind. Those rely on the activity acting as a LifecycleOwner.